Several places size views, frames and dialog windows with raw -1 values, and some need comments explaining that -1 means MATCH_PARENT. Readers have to decode the magic number. These spots should use the named MATCH_PARENT constant so the intent is plain, with layout behaviour unchanged.

In BaseFragment's view creation, the StateLayout's own layout params, the FrameLayout params used to add binding.root into stateLayout's frame, and binding.root's params in the non-state path are all built as (-1, -1). That works because MATCH_PARENT is -1, but a reader has to know that. The same pattern appears in SingleCallActivity, where surface views go into titleFrameLayout and leftIconFrameLayout, and in ChargeDetailDialog's window?.setLayout call. In those two places comments explain the number as well as why the view fills its parent.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. For the FrameLayout params in BaseFragment I'll use FrameLayout.LayoutParams.MATCH_PARENT. The value is identical, so behaviour does not change. I'll drop the "-1 is MATCH_PARENT" wording from the comments but keep the part about why the view fills its parent. ChargeDetailDialog needs an android.view.ViewGroup import. Because the values are the same, no new test is needed. A quick visual check that fragments, call previews and the dialog still fill their containers is enough.